The error-mapping helpers use vague names. The 5-byte field passed to SQLException as its SQLSTATE is called an "error name", and the mapped short is just a "value". The names should say what the data actually is, a SQLSTATE and a message number, so maintainers stop misreading how driver errors are built.

Right now ErrorMappings loads ErrorMappings.dat into codes, values and names. getErrorName returns the 5-byte slot at index * 5. SelnerioErrors passes that string as the SQLState argument when it builds an SQLException, and also prints it under the SQLSTATE column of the code table. mapCode returns a short, which then goes to ErrorMessages.getMessage, so it is a message number. The names hide both facts. I am renaming getErrorName to getSqlState, values to messageNumbers and names to sqlStates, and I am fixing the class comment and the inline comments to match. That is clearer than only adding a comment next to the old names, which would leave every call site still misleading.

The change is behavior-neutral. The file format, the linear search and the platform-charset decoding all stay the same. Both SelnerioErrors call sites have to switch to getSqlState, and I still need to grep for any other getErrorName callers. A test should check that a known code's SQLException carries the same SQLState as before.